In the select-all handler of OrderRecordTogetherPayActivity, the list that collects every order row has a misspelled, misleading name, `selert_list`. It actually holds all rows, not a user selection. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When the select-all checkbox toggles and the adapter has rows, the handler does three things. It walks every OrderRecordBean in orderAdapter.getData(), sets each item's isChecked to the box state, and adds each item to a local list. It then calls notifyDataSetChanged and passes that list to updateTotalPrice, or null when unchecking. The local is called `selert_list`, which looks like a typo for "select list". It is also wrong in meaning: it always holds every row, whatever the box state. Only the ternary decides whether it gets passed on. Naming it `allItems` states what it really holds.

This is a purely local rename inside one method, so no other code needs to change. The empty branch that resets cb_select_pay and calls updateTotalPrice(null) stays untouched. The unchecked cast and the loop logic stay as they are. I'm not widening this into a refactor. Any test should simply confirm that totals still follow select-all and deselect-all as before.